The chat item binding classes match variable and property ids against bare integers such as 26, 18, 62, 33, 55 and 0. Those numbers only mean something while the project's BR numbering stays the same. When a bindable variable is added or renamed, the numbers move, and these classes quietly stop matching: setVariable refuses the variable or sets the wrong one, and change notifications go out under the wrong id. Every chat item binding, including the Template2 left layout, should keep working correctly whatever numbers the BR ids end up with.

Right now setVariable in DiscussChatItemTemplate2LeftBinding compares variableId with 26, 18, 62 and 33 to choose among setGroupCategoryId, setDiscussChatMsg, setTemplate2 and setItemHandler. Any other id drops to the else branch, which the comment says returns false. Each setter calls notifyPropertyChanged with the same bare number. onChangeGroupCategoryId and onChangeDiscussChatMsg use fieldId == 0 to mark a whole object dirty, and onChangeDiscussChatMsg also checks fieldId == 55. That branch sets only 0x10, so only rownumTv gets refreshed.

The numbers are copies of BR constants, and they fall out of date as soon as the BR table is renumbered. Nothing fails when that happens. An adapter passes BR.template2, setVariable returns false, and the row shows blank data. Or two ids trade places and a cast throws. The property listener might also miss the rownumStr change, or react to some unrelated property that now holds 55. I want each comparison to refer to the constant by name, so the compiler always uses the current value: BR.groupCategoryId, BR.discussChatMsg, BR.template2, BR.itemHandler, BR.rownumStr, and BR._all for the whole-object case. BR._all is probably 0, so that one should behave the same, but writing the name makes the intent clear.

I could have left the numbers in place and added comments naming each constant. That documents the coupling without removing it, and a comment that lists numbers goes stale the same way. Two of the sibling bindings use the fully qualified net.cylalix.app.eyu.BR, while DiscussChatItemTemplateRightBinding imports BR. In this file I'll import BR instead, because it already imports R from that package, and the short form keeps the setVariable chain readable. The behaviour is identical either way. I'm leaving the dirty-flag masks and the rest of the rebind logic untouched. Only the ids change.

There are some edge cases. The check for rownumStr has to stay a separate branch that sets 0x10 alone, so a rownum update still refreshes rownumTv and leaves the name, avatar and visibility alone. The comment above it still says "Field 55", and it should name the property so it doesn't carry a number that may change. The comment about fieldId 0 deserves the same fix. Unknown ids must still return false. The same replacement is needed in DiscussChatItemMainLeftBinding, DiscussChatItemTemplateLeftBinding, DiscussChatItemTemplateRightBinding and probably the other chat item bindings as well. I also need to check that every name I use, template2 and rownumStr included, really exists in BR. If one doesn't, the build breaks, which at least surfaces the problem.

A test should inflate the Template2 left binding and call setVariable with each of BR.groupCategoryId, BR.discussChatMsg, BR.template2 and BR.itemHandler. It should assert that each call returns true and that the matching getter returns the value that was passed in. An id that this layout doesn't declare should return false. A test with an observer should confirm that each setter fires notifyPropertyChanged with its BR constant. Another should raise a BR.rownumStr change on a DiscussChatRecord and assert that only rownumTv is rebound.